On the page view screen, pressing Back while the page itself has focus does nothing: the screen stays open. Back should close the screen as on any other screen, and a test should keep this working.

The page view handles key-up in a switch where every path ends in returning true. Unmatched keys, Back included, are therefore reported as consumed. The focused page receives the key before the activity, so the activity probably never sees Back's key-up. Its own onKeyDown also throws away the base result and always returns true. I plan to have unmatched keys fall through to the superclass, in both the view's onKeyUp and the activity's onKeyDown, and to leave the page's own navigation keys as they are. I prefer this to special-casing Back in the activity, because it also stops other unhandled keys from being swallowed.

In this test, the screen has already opened an article. I'll add a check that the page can take focus, which makes sure the key really goes through the page first. Then I send a Back down and a Back up through the screen's dispatchKeyEvent, since Back probably only acts on key-up after the key-down was tracked. Finally I assert that the screen is finishing.